The code casts the result of findViewById all over the project, for example (TextView) on the net-error tip lookup in BaseActivity. These casts are noise, because findViewById is generic and the compiler already flags them as redundant. Please remove them everywhere so the view-binding code is simpler to read, while behaviour stays the same.

In BaseActivity the net-error view is inflated from layout_net_error_common. The tip TextView is then found with an explicit (TextView) cast before its text is set to the tip, or to empty when tip is null. The same pattern, View or Activity findViewById wrapped in a cast, appears in many custom views, dialogs, fragments and activities. With the generic signature the target type is inferred from the assignment, so each cast is redundant and only produces warnings. I am removing the casts and leaving the lookups, the null handling and the addView call untouched.

Inference only works when there is a typed target: an assignment or a local declaration. A lookup used inline as a method receiver may still need its cast, or a local variable, so those places need a look. Fields and locals typed as MediumTextView, Switch or BingoTitleView infer their type the same way. If a declared type does not match the view in the XML, the failure is a ClassCastException at runtime, just as it was with the casts. A compile check is enough, plus a quick run of the net-error view showing its tip.